The playback-state field in the VOD player activity is named PLAYORPAUSE. That all-caps name reads like a constant, but the field is a mutable int that tracks whether playback is running (0), paused (1) or finished (2). It is read and written from the play button, onPause/onResume, the seek handler and the message handler. The misleading name makes this code harder to follow. The field should get an ordinary camelCase name that says it holds the current play state. Behaviour must not change, and the sibling media player activity should use the same name so the two stay consistent.

Today VodPlayerActivity keeps a private int PLAYORPAUSE with the inline comment that 0 means playing, 1 paused and 2 playback ended. The btn_play click checks it to choose between mVodPlayer.pause(), resume() or startPlay() for a replay. onPause moves 0 to 1 and pauses. onResume moves 1 back to 0 and resumes. The seek path calls startPlay() when the state is 2. The static handler sets it to 2 on MSG_ON_STOP, 1 on MSG_ON_PAUSE and 0 on MSG_ON_RESUME, reaching it through activity.PLAYORPAUSE. Nothing is wrong with the logic. The problem is the name: the uppercase style suggests a static final constant, and "play or pause" hides the third value, finished.

I'm doing a pure rename to playState and not restructuring the state. An enum or named constants for 0/1/2 would be clearer still, but that touches every comparison and assignment and widens a change that should be trivially reviewable. The existing comments already document the three values. I keep every comparison and assignment exactly as it is, including the guard on isInit before the click logic.

MediaPlayerActivity has the same field with the same uppercase name and uses only states 0 and 1. I rename it there too, so both activities read alike. I deliberately preserve its quirks, such as onPause setting the state to 1 unconditionally and repeated taps resending the same command before the callback arrives. Fixing those would be a behaviour change and belongs in separate work. Because the field is private, any references probably sit only within each activity and its inner handler class. Still, I should search the project for remaining uses of PLAYORPAUSE, including any reflection or string mentions, before considering the rename complete.

There is no new behaviour to test. What matters is that the state transitions stay identical. A test, if one is written, should check three things. A tap while playing calls pause and a tap while paused calls resume. After the stop message, a tap or a seek calls startPlay. Backgrounding while playing pauses, and returning resumes. At minimum, both activities must compile and a manual play, pause, background and replay cycle must behave as before.